When the app syncs user data before a session exists, the resume call is refused and the answer comes back without the giveaways center. The sync then goes on and stores that missing value along with the other fields. A refused sync should leave saved account state untouched.

Today syncUserData fetches the on-resume result off the main thread. It only bails out when the fetch throws or yields null. Then it passes result.giveawaysCenter straight into AccountUtils.setGiveawaysCenterStatus and saves the games status list and the mission list. When the server refuses the call because no one is logged in, the response still parses, but without the giveaways center. Kotlin typing treats that field as non-null, so nothing stops the empty value from flowing on and overwriting stored state. The cleanest signal of a refused call is that the island is missing. I'll return early when giveawaysCenter is null, before any save. I'll keep the compiler's "senseless comparison" warning suppressed, because the field is declared non-null even though it can arrive null at runtime.

For tests, the harness needs a fresh, logged-out process each time. Kotlin objects survive between Robolectric tests, so the app run setup should reset GameManager to logged out. A test should pin down that a refused sync leaves the giveaways status and mission list as they were.